The checker can open a trace file and show its header bytes, but there is no way to load chosen traces into a data set for processing. I want to pick traces by index and get one row per trace. Each row should carry the trace-header fields enabled in the current schema, properly scaled, and optionally the samples as its spectrum, with start time and sample interval set. All sample formats the file header can declare should decode, including IBM floats. Out-of-range indices should be skipped rather than fail the load. Without this, the normalizing and smoothing steps have nothing to work on.

Today the checker validates a file and reads a bounded slice of it into memory for the header viewers. It knows the file header's record length, sample count, byte order, sample format and sample interval, and it holds a schema of trace-header fields grouped by name. Nothing turns traces into rows of a data set. The new processing steps, like the normalizer that rescales each row's spectrum, need rows with series on them, so I'm adding a method that fills a target data set from a list of trace indices.

I won't pull the file into memory, since the in-memory slice is deliberately capped. I'll open the file with a RandomAccessFile per call and seek to each trace directly. The offset is the 3600-byte file header plus the trace index times the record size. The multiplication goes through long so large files don't overflow. Each record is read fully into one reused byte array, wrapped once in a ByteBuffer with the header's byte order. Absolute getters then read fields at their byte positions with no position bookkeeping.

Header columns come from the schema. I walk every group and field, keep the enabled ones, and register each once with the target schema under its group and field name and column type. The returned column index is stored beside the field, so the per-trace loop just stores a double per column. It's worth checking whether addColumn returns the existing index when a column is already there, since repeated loads into the same set depend on it. A field's raw value is read as short, float or int by its type. An elevation-scalar field uses the short at byte 68: a positive scalar multiplies, a negative one divides by its magnitude, and zero leaves the value alone. A divide-by-factor field is divided by its factor. The field's offset is added last.

Samples start at byte 240 and are spaced by the header's bytes per sample. They are decoded by format: IBM float, IEEE float, 16-bit, 8-bit, and a four-byte integer otherwise. The IBM conversion takes the sign bit, a base-16 exponent biased by 64 and a 24-bit fraction. A zero fraction returns zero straight away. The decoded array is handed to the row's spectrum, the offset is set from the short at byte 108, and the step comes from the header's sample interval. I reuse one float array across traces, so I still need to confirm that setValues copies rather than keeps the reference. Otherwise every row would end up sharing the last trace's samples.

For edge cases: an invalid file returns at once. A null schema, or headers turned off, gives rows with no header columns. Turning samples off leaves the spectrum untouched. The loop runs to the smaller of the requested count and the array length. Negative indices, and indices at or past the trace count, are skipped instead of throwing. The row id is the trace index, so skipped indices don't shift the rest. Any I/O failure is logged, as elsewhere in this class.

Tests should cover the IBM conversion for a known positive value, a negative value and a zero fraction. They should check the elevation scaling for positive, negative and zero scalars. A small synthetic file in both byte orders should show that the row ids, header values and samples match, and that out-of-range indices produce no rows. Reading two traces should show the first row's samples are not overwritten by the second.